Several Kotlin files in the zenterex UI package pull in whole packages through wildcard imports such as socket.* and kotlinx.coroutines.*. This hides which symbols each file really depends on and goes against the project's lint style. The wanted result is explicit per-symbol imports, with no change in behaviour.

This file currently imports com.zenterex.sdk.socket.* and kotlinx.coroutines.*. From the socket package it seems to use ResponseJoinRoom, ResponseLocalConnectionData, ResponseLocalJoinRoom, SocketManager and createSocketManager. From coroutines it seems to use CompletableDeferred, launch and withTimeoutOrNull, which fits a join flow with a long waiting-room timeout. I plan to replace each wildcard with those exact names. I will also move the applyCurrentPlatformHeaderExtensionPolicy import down next to WebRtcFactory so the webrtc imports sit together in sorted order. I am not using an IDE "optimize imports" setting that folds imports back into wildcards, because that would undo the goal.

The main risk is leaving out a symbol that the wildcard supplied without anyone noticing, for example an extension function or a coroutine builder used only in one branch. The compiler will catch that. I also need to check that narrowing the imports does not make a name resolve to a different declaration. The state file in the same package gets the same treatment for compose runtime, model, socket, reflect and coroutines. Other files in the package probably need the same change too. No new tests are needed: a clean build, and the existing join-room tests if there are any, confirm that behaviour is unchanged.